The UI tests "click" buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: when it is hidden, disabled, not clickable, or not attached to the screen. Some tests may be passing on screens where the button is actually out of reach. I want every test that presses a control, including the comment and reply tests for an organisation, to press it only the way a user could. If the control is not really tappable, the test should fail with a clear message saying so.

Today the comment tests call performClick on views found by id. These include the edit button on the comments list, the label field, the save and commit buttons on the add-comment and label screens, the reply button in a row, the send-reply button, and the reply layout in a re-opened list. performClick runs the OnClickListener without checking whether the view is visible, enabled, or part of a shown window. A regression that hides the send-reply button or disables the commit button would go unnoticed, because the listener still runs.

The remedy is one shared helper in TestSupport that the whole suite routes through. Given a view, it checks that the view is non-null, attached, enabled and clickable, and that it and every ancestor are VISIBLE. Only then does it perform the click. I prefer this to copying assertions into each test, because the same pattern appears in many test classes: member centre, downloads, personal centre, boot screen, collections, and finding organisations. All of them should change together. The XListView "load more" footer probably needs its own helper rather than a tap on the footer content, since it is driven by the list and not by a plain click on that view. I'll give it a separate loadMore entry point and use it in the list-paging tests.

Edge cases matter. Views inside list rows must be looked up on the live child after layout, or the attachment check will reject them. The reply box in replyShowsWhoAnsweredWhomAndIsReadBack already waits for commentdetails_replaylayout to become VISIBLE before the send button is pressed, so that order stays. In the map test, the marker bubble probably gets re-shown once the organisation's picture arrives. Tapping the first bubble could then hit a detached view, so that test should wait for the picture in the bubble's image view before tapping.

The tests should pin down that each control is genuinely reachable at the moment it is pressed. They should still assert the same outcomes: the started intent's target class, the result code, the saved review, and the text "陈默 回复 孙雨:谢谢推荐" appearing in both the fresh screen and the re-opened one. The helper's failure message should name which condition failed, so a hidden ancestor is distinguishable from a disabled button.